The forum screen and the login screen wrap server responses in a redundant toString() call before parsing them as JSON. The response is already a String, so the call adds noise. The parsing should read cleanly while behaving exactly as it does now. A related cleanup in the login screen drops a stray getPhotoUrl() call whose result is never used.

In CreateForumActivity, the category-fetch callback builds a JSONArray from response.toString(), and the create-forum callback builds a JSONObject the same way. LoginActivity's login callback does the same thing. Each callback logs the response by string concatenation and then parses it. If response is a String, toString() returns the same object, so the call is pure noise. I should confirm the declared type of response in each listener before I drop the call. If it were some other type, passing it straight to the JSON constructors would change which constructor gets picked or would fail to compile.

Once the call is gone, parsing behaves the same. An empty array still leaves the spinner and forumList untouched. getDouble("status") still accepts 1, 1.0 or "1" and throws on a missing status, which only gets logged. A null response would now hit the JSON constructor rather than throwing on toString(). Both paths end in the existing catch, so that case probably doesn't matter. In LoginActivity, acct.getPhotoUrl() is called and its result discarded, so I'll remove it too. For tests, I'd check that a valid array fills the spinner, that status 1 takes the success path, and that malformed JSON is still caught.